When a signed-out user taps the focus button on a schema row, the app shows the "login first" toast and leaves the item uncollected, but the test does not check whether a dialog pops up alongside it. The test should confirm that no dialog is left showing in that case, so a stray prompt cannot slip in unnoticed.

The test in Issue8SchemasTest taps R.id.focus_btn in the first row of the home list while signed out. It then asserts two things: the latest toast text equals R.string.login_first, and the item's collection_id stays null. It does not look at dialogs, so a regression that also opened a confirm or collect dialog would still pass. I want one more assertion: ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports.

I use ShadowDialog rather than ShadowAlertDialog, which the file already imports, because it covers any dialog type, not only alert dialogs. One edge case: if no dialog was ever created during the test, getLatestDialog() probably returns null and calling isShowing() would throw. So this assertion assumes some dialog already exists by that point in the test. I still need to check that, or guard for null if it turns out not to hold.